The shape models' content factory takes a composition typed as the unclear `yy.a` and a layer typed as `hz.GetLaunchCountForReviewUseCase`, a name that has nothing to do with animation. Callers and implementers can't see what they are passing. The signature should name the real Lottie composition and base layer types.

Today `ContentModel.createContent` and every implementation (EllipseModel, StrokeModel, ShapeFillModel, MergePathsModel, TrimPathModel and the rest) accept `(LottieDrawable, yy.a, GetLaunchCountForReviewUseCase)`. The third argument is handed straight to content constructors such as `EllipseContent`, so it is really the owning layer. The composition is only forwarded in ShapeGroupModel. I'll retype the second parameter as `com.airbnb.lottie.LottieComposition` and the third as `com.airbnb.lottie.model.layer.BaseLayer`, replacing the hz import in each file. The bodies stay as they are. I'm leaving the odd parameter names alone for now so that only the types move.

Because this is an interface change, every implementer has to change in the same step or the build breaks. That includes files not touched yet. The content constructors (`EllipseContent`, `ShapeGroupContent` and others) and any caller of `createContent` probably need matching types, and I still need to check those. MergePathsModel can still return null when merge paths are disabled. A compile across all models plus a render test of an ellipse, group and merge-paths shape should confirm the behaviour stays the same.